Three test classes, ProfileAppTest, SyncTest and AutofillFlowTest, each define their own copy of the same private helper. It taps the PIN keypad digit by digit and then waits. Every change to how PINs are entered has to be made three times. Tests should share one way to enter a PIN so the copies cannot drift apart.

In this test class a private pin(String) helper loops over the digits, calls driver.click on "keypadButton" plus each digit, and then calls driver.waitFor(1500). SyncTest and AutofillFlowTest carry the same method word for word. The helper only uses the driver, so it belongs on Driver, next to click, link and type. I considered a shared base test class instead. That would make the three classes share an inheritance chain just for one method, while every test already holds a driver. The move also keeps the 1500 wait in one place.

I'm adding a public pin(String digits) to Driver with the same loop and wait, and a short doc comment. Then I delete each private copy and change every call to driver.pin(...), including the Create PIN, Change PIN and "Request PIN every time" steps here. Behaviour must stay identical: the same keypad ids, the same digit order and the same single wait after the last digit. The existing tests are the check. If they pass unchanged, their assertions on switchPin, getNewPin and the keystroke_title texts still hold.